When a routine has finished and the user reaches its wrap-up screen, pressing "Finish" does nothing. It should take the user on to their new routine and clear the routine tab's badge. Right now the user is stuck on the wrap-up screen after a scheduled routine ends.

RoutineWrapUpFragment extends Hilt_RoutineWrapUpFragment with Unit as its action type, so the wrap-up view model has no way to tell the fragment where to go. Its button's onNext probably works out a destination, but nothing carries it to the screen. I will make the action type NavDirections and override handleAction to pass the action to navigateTo. The view model's only action is this destination, so a dedicated sealed action type is not worth adding, and typed NavDirections fit how navigateTo is already used. The view model itself probably needs a matching change so that it emits those directions.

The routine subscription helper also changes. It now asks the repository once, on each resume, whether the routine has finished, and it only calls back for a Finished value. Before, it waited for the first Finished value.

A test should cover the full flow. A week after the schedule changes, a new routine is added and the app is reopened. The routine tab shows its badge and plays the confetti, then opens the wrap-up. Tapping "Finish" should land on routineBadge with the badge hidden.